The main window test does not check which layout switch the Window menu offers. In tab layout it should offer only grid layout, and in grid layout only tab layout. The test should pin this down so that a menu offering the current layout is caught.

Today the test, in tab layout, clicks `menu.gridLayoutItem` after closing all tabs. It then asserts that `center(window)` is still the same `tabs`, since the choice is only saved under a hidden preference key for the next start. That check says nothing about whether the menu offers the layout already in use. After the restart with `SharedApplicationData.gridLayout`, the test checks nothing about layout items at all. I want the test to state the rule directly: each layout offers only the other one.

So for the tab window I assert that `gridLayoutItem` is non-null and `tabLayoutItem` is null. I keep the existing `menu = windowMenu(window)` for the grid window and assert the reverse there. I drop the click itself. Its only visible effect is a saved preference, and the restart path already covers that. The menu probably already builds its items this way, but that still needs a look in the menu code before I rely on it.